FeedbackPlayActivity builds its video player with ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version the app is moving to, so it gets in the way of the upgrade. Playback should work exactly as before, using the supported way of creating a SimpleExoPlayer.

Right now onCreate sets the layout and calls ExoPlayerFactory.newSimpleInstance(this) to get a SimpleExoPlayer. It then builds a user agent with Util.getUserAgent and a ProgressiveMediaSource through a DefaultDataSourceFactory. The factory entry point is the deprecated path. The library now expects players to come from SimpleExoPlayer.Builder, so I swap the call for SimpleExoPlayer.Builder(this).build() and drop the unused ExoPlayerFactory import. The player field's type doesn't change, so the code that uses it should still compile.

The same swap is needed in FeedbackViewerActivity, RecordContentFragment, HomeworkViewActivity and PreviewActivity. In the fragment I'll pass requireContext() to the builder, since context is nullable. This is a like-for-like replacement with default renderers and track selection, so there's nothing to configure. A quick manual check should confirm a feedback video still opens and plays, and that the player is still released when the activity is destroyed.